The dispatcher that tells the pull-to-refresh container to settle still uses the container's old state and header API. With the reworked container, a pulled-down or refreshing header should slide back to zero and the layout should return to Idle.

Right now, when the binding's refreshLayout is PullingDown, ReleaseToRefresh, Refreshing, or still has a header pulled out, the dispatcher sets the state to Settling, snaps the header height to 0 and returns, consuming the action. The reworked KitRefreshLoadLayout no longer works that way. It tracks the pull as headerOffset and changes state through changeState. Its documented way to end a refresh is to switch to Settling and animate the header back to 0, and the end of that animation is what returns the layout to Idle. If I only wrote the offset, the content would jump and the state would probably stay in Settling.

So I keep the same four-way condition, test headerOffset > 0 instead of headerHeight, and call changeState(Settling) and then animateHeaderTo(0). animateHeaderTo cancels any running animator, so a second trigger during a settle should restart cleanly. A test should check that a pulled or refreshing layout consumes the action and ends at offset 0 in Idle. It should also check that an Idle layout at offset 0 is not consumed and continues past that check without returning.